Opening the subscription screen resets every push tag, and tags come back only when the user taps a subscription row. A user who opens the screen and leaves without tapping a row ends up with no push tags, so pushes for their subscriptions stop arriving. The tags should be restored from the stored subscriptions when the user leaves the screen. Repeated exit attempts should not start the exit sequence twice. A reload should not keep stale entries in the list of original subscriptions.

At the moment the fragment calls `mPushAgent.getTagManager().reset(...)` when the screen opens, and the comment there says tags are re-added from `SubDao` only when `sub_rl` is clicked. The exit path runs the animation, sets `isEndAnimFinish`, and calls `popBack(null)`, but it never touches the tags again. So any exit that doesn't go through `sub_rl` leaves the device with no tags. I plan a small private helper. It reads `SubDao.getInstance().getAllSub()` and adds each `getSub_id()` as a tag, logging the callback and catching exceptions for each tag so one failure doesn't stop the rest. I call it right after `popBack(null)` in the animation-end listener. That runs after the persist step in the `hasInitData` branch, so `SubDao` should already hold the user's latest choices. Adding tags only when the screen opens would restore the old set instead.

The back-handling method returns false while `isFinishing` is set, but nothing in the hunk I'm editing ever sets that flag. That means repeated back presses could start the animation again and add the tags several times. I set `isFinishing = true` right after the guard.

While loading, `subscibes` is cleared before the response is parsed, but `originalSubscibes` is not. A second load would therefore add more entries to the baseline and break change detection, so I clear it too. A test should check three things: leaving without tapping restores a tag for each stored subscription, a double back press adds each tag only once, and reloading leaves `originalSubscibes` equal to the new server list.